The presenter's video-loading method names are backwards. The player, trending, watch-later and search screens request ordinary video lists through a call named for history, and the history screen uses the generic name. Callers should read correctly so the two loading paths are not confused.

Right now initActivity builds a playlist filter from currentEntity.getPlaylistId() through YoutubeVideoFilter.Companion.getDefaultYoutubePlayer. It then hands that filter to playerPresenter.loadHistory, and the ordering comment says the presenters must exist "before loadHistory". Nothing about a player playlist is history. The same mismatch shows up in WatchLaterFragment, TrendingFragment and YoutubeSearchActivity. Meanwhile YoutubeHistoryFragment, the one screen that really wants history, calls loader.loadVideos. So the names look swapped, not merely vague. I could leave the names alone and explain them in comments, but that keeps every caller misleading. Swapping the names at the source and at every call site fixes it once.

Each call site has to move together, or a screen ends up on the wrong path. In this activity the call and the ordering comment both change. The rest of initActivity keeps its order: binding, view lookup, entity parsing, presenters, player setup, filter, load, then listeners. The paging calls in WatchLater, Trending and History change too, and so does the Trending class comment. The presenter declarations still need a look, to confirm the renamed methods really route to the right request. A test should check two things. The player's playlist filter and the trending, watch-later and search filters should reach the generic video request. The history filter, including later pages set through setPage, should reach the history request.